The attendance reports screen wires its report buttons with Java lambda expressions. The same pattern appears in the attendance filter, group list and diary creation screens. This listener style needs to go across these screens: each button should be wired with an explicit listener class in the form the rest of the project is moving to. The report buttons must keep behaving exactly as they do now. They show or hide by module, warn when no class or subject is chosen, and open the chosen report with the same class, section, subject and date range.

Right now `openReport` sets the button's visibility from the module flag in `AppUtils.sharedpreferences`, then attaches a lambda as the click listener. On a tap, that lambda checks for an empty `classSections` list and shows `please_select_class` if so. Otherwise it takes the class section at the spinner's selected position and formats `startDate` and `endDate` as "yyyy/M/d". It then builds an intent carrying the class id, class section id, class name and section name. For `AdvanceAttendanceReportActivity` it also requires a selected subject, showing `please_select_subject` if there is none, and adds the subject id and name. Finally it starts the activity. The logic is fine. What has to change is only the lambda form, which the same effort is removing from the sibling fragments and the diary activity.

I am turning the lambda into an anonymous `View.OnClickListener` with an `onClick(View v)` override and moving the body over unchanged. I am not pulling the handler into a named method or having the fragment implement the listener interface. That would force a switch on the view id and split the module flag and target screen away from the button they belong to. The per-button helper exists precisely to keep those together. An anonymous class keeps the closure over `screen` exactly as it is.

The main trap is what `this` means. Inside an anonymous class, `this` is the listener, not the fragment. The body never uses `this`, though. `getActivity()`, `startActivity` and the fields `classSections`, `spnClassSection`, `spnSubject`, `startDate` and `endDate` all resolve to the enclosing fragment, because `View.OnClickListener` declares none of them. In the diary activity, by contrast, `this` has to become the qualified outer reference. The captured parameter `screen` is never reassigned, so it counts as effectively final. That only compiles under Java 8 capture rules, so I still need to check the project's language level. If it turns out to be older, the parameters would need an explicit `final`. The early `return` statements keep their meaning, since they now leave `onClick` just as they left the lambda.

A test should pin down three things. An empty class list shows only the class toast and starts nothing. The advanced report with no subject shows the subject toast and starts nothing. A valid tap starts the target screen, and its extras use the same keys as before, including "selectedclassSectionSubjectId" as an int and the slash-separated dates. It should also check that visibility still follows the module preference.